In the photo pager, a failed image load leaves the host screen in a stale "selected" state: the host activity is never told that nothing valid is selected, and the failure is swallowed, so no error placeholder or normal failure handling happens. Tapping a page can also hand the host a null bitmap, because the cache is queried with a different key than the one loads are stored under. Pages that are destroyed may also not have their image requests cancelled. Failed loads should clear the selection and show normally, and taps should deliver the loaded bitmap.

Right now each Glide listener's onLoadFailed checks that the activity is alive and works out whether it is a BaseActivity2, but it does nothing with that. It then returns true, which tells Glide the failure is fully handled, so the target's normal failure path, such as an error drawable, probably never runs. The host keeps whatever selection it had before. I'll have each of the three failure callbacks call onSelectionChanged(false) on the host when it is a BaseActivity2, and return false so Glide goes on with its default failure handling. Adding a host callback is better than setting up error handling in each request, because the host owns the selection UI.

The tap handler passes bitmapCache.get(str) to onImageSelected. The comment right above it already says that the cached bitmap for str stays null until a load stored under that key has finished. The loads are probably keyed by the Uri string, fromFile.toString(), not by the raw path, so with str as the key the lookup can stay null even after the image shows. I'll look up with fromFile.toString() but still pass str as the identifier, so the host's own keying does not change. I still need to check where bitmapCache gets filled and confirm the key matches exactly. A bitmap can still be null if the user taps before the load finishes, so the host must keep accepting null.

destroyItem calls glideManager.clear(view) on the page root, but the request targets the ImageView with id iv_pager inside the page. Clearing the root probably does not cancel that request or free its resources, so I'll clear the found iv_pager view. Tests should cover three things: a forced load failure calls onSelectionChanged(false) and still shows the error placeholder; a tap after a successful load passes a non-null bitmap; and destroying a page while it is still loading does not update a detached view later.